Call sites that hide the loader on the UI thread reference the same action under many different names: UiRunnable, hideLoaderAction, hideRunnable, HideRunnable, HideLoaderRunnable, dismissRunnable. They also reach the activity through several accessors. We want one clearly named action used everywhere, so callers read consistently and are easy to find.

In ProxyAssigner, invoke takes the current activity from LoaderController.currentActivity() and posts LoaderController.Companion.UiRunnable to runOnUiThread. The KDoc names UiRunnable too. The name says nothing about what the runnable does, and sibling callbacks point at the same behaviour under other names. I'm settling on LoaderController.Companion.HideLoader. It matches the existing HideLoaderOnError/HideLoaderOnResult naming and says what happens. I'm not adding another alias next to the old ones.

Here only the reference and the KDoc link change. The null-activity skip, posting rather than running synchronously, and the later store onto ZoomRatioController stay as they are. The other callers have to move in step. That includes the Java DialogResultHandler, which imports the nested class and uses its INSTANCE, so HideLoader probably needs to stay an object implementing Runnable. Call sites using getActivity() or activity() switch to currentActivity(). A test should confirm HideLoader is posted when an activity exists and that no post is attempted when there isn't one.